In the camera activity's setup, the push-down animation for the hide-photos button is configured through two confusingly named variables, `from` and `viewHighlighter`. Both point to the same object, so readers may think two animations exist. The setup should read as configuring a single, clearly named animation, and its behaviour should stay exactly the same.

Right now the code gets a PushDownAnim from setPushDownAnimTo on the R.id.hidepjotos view and stores it in `from`. It sets the scale on `from`, then copies the same reference into `viewHighlighter` and sets the durations, the interpolators and the CameraPermissionListener click handler on that. The second variable adds nothing. Neither name says what the object is, and "viewHighlighter" suggests some other object. I want one local, `pushAnim`, that every setter call goes through.

I'm not switching to one chained builder expression. setInterpolatorPush is already chained into setInterpolatorRelease, so chaining probably works, but I haven't checked that every setter returns the same PushDownAnim. Keeping separate statements on one variable keeps the calls and their order as they are. Nothing outside this block refers to either old name, because both are locals, so no other code needs to change. The scale mode, the 10.0f value, the 50L and 125L durations, the interpolators and the listener all stay the same. Behaviour is unchanged, so no new test is needed beyond checking that the button still animates and still triggers the permission listener.